The all-games news fragment is hard to read and does not follow the naming used by the other news and gift screens. Its presenter is built from a class ending in "Impl", while the contract interface carries the plain presenter name. Several RecyclerView calls and the load-more listener use short, unclear names. The fragment should use the same presenter/view naming as the rest of the module and call RecyclerView through its readable API names. It should behave exactly as it does now. The point is that people can follow and maintain this screen alongside its siblings.

Today `createPresenter` returns a `CategoryPresenterImpl` built around a `CategoryPresenter.CategoryCallback`. The fragment reaches the presenter by casting `getPresenter()` to `CategoryPresenter`, both in `onRefreshBegin` for `refreshCategories()` and in `onActivityResult` for `hasMoreCategories()`. The RecyclerView work goes through names I can't read at a glance: `a(decoration)`, `a(new RecyclerView.OnScrollListener…)` and `aU(0)` in `refreshData`. The load-more listener is typed as `LoadMoreHandler` but built as an anonymous subclass of an unclear type `c`.

The problem is consistency and readability. The news and gift screens are moving to one pattern. The contract interface is named for the view, such as `GiftDetailView` with its nested `GiftDetailCallback`, and the concrete class takes the plain presenter name, such as `GiftDetailPresenter`. `NewsFragment` and `NewsRecommendFragment` are also switching from short calls like `aU(0)` and `a(...)` to `scrollToPosition(0)` and `addOnScrollListener(...)`. This fragment should match. I'll import `CategoryView` from the `ui.news.mvp` package and construct `CategoryPresenter` with a `CategoryView.CategoryCallback`.

I keep the call-site casts on the interface, `(CategoryView) getPresenter()`, and don't cast to the concrete `CategoryPresenter`. That follows `NorbeRiaDetailActivity`, which casts to `GiftDetailView`. It also keeps the fragment tied only to the contract methods `refreshCategories` and `hasMoreCategories`, not to the implementation. For the RecyclerView I use `addItemDecoration`, `addOnScrollListener` and `scrollToPosition(0)`. I build the load-more listener directly as `new LoadMoreHandler()` so its declared type and its constructed type read the same. I leave `wrapperAdapter.bD(footerView)` and `pullRefreshLayout.apL()` alone for now. Their readable names still need a look before I touch them, and this pass should not widen into those classes.

Behaviour has to stay exactly the same. `refreshData(true)` still scrolls to position 0 and then triggers the pull refresh. The non-forced path still does both only when more than 300000 ms have passed since `lastRefreshTime`. `onActivityResult` still reloads only for `requestCode == 2` with non-null data, and only when `hasMoreCategories()` is true. The scroll listener keeps its `skipNextScroll` handling, and the decoration stays `TopSpacingDecoration(1)`. The callback bodies in `createPresenter` do not change, so the empty-list case still hides only the my-games section.

Elsewhere, the old `CategoryPresenter` interface probably needs to become `CategoryView` in the `mvp` package with its nested `CategoryCallback`. `CategoryPresenterImpl` then takes the name `CategoryPresenter` and implements it. Every other user of either name has to be found and updated, along with the matching renames in the gift-detail contract and `NewsFragment`'s callback. A test should check that the fragment's presenter is a `CategoryView`. It should check that pull-to-refresh calls `refreshCategories`. It should check that a result with request code 2 triggers a refresh only when `hasMoreCategories` returns true. It should also check that a forced `refreshData` scrolls to the top before refreshing.